MaishaNumericTextView still formats money through the old app.ui2.MoneyFormatter. The other common UI widgets are moving to the project's own CurrencyUtils. This view should move too, so that amounts shown here are formatted the same way as everywhere else. Long amounts (cents) should still be shown as money, and Int amounts as whole numbers without fractions.

Right now setCurrencyAmount has two overloads. The Long one calls formatAmount with a minimumFractionDigitsZero flag that defaults to true, plus two hard-coded true arguments. The Int one calls formatWhole(amount, true). Both depend on MoneyFormatter, which the other widgets are dropping: the text input view now imports org.pririria.maishamedsapp.common.utils.CurrencyUtils, and CurrencyButton reads the sign and code through getSign() and getCode(). I'm switching this view to CurrencyUtils as well. I'm also renaming the method to setMoney, because the parameter type changes anyway and every caller has to be touched regardless. The Long overload becomes formatMoney(amount). The Int overload becomes formatNumber(amount, includeDecimal = false), which keeps the "no fractions" behaviour.

The minimumFractionDigitsZero option goes away because formatMoney takes no such argument. Callers that passed false probably need a look. All call sites of setCurrencyAmount, including any in layouts or data binding, have to be updated. Overload resolution still picks the variant by argument type, so callers that pass a Long still get money formatting and callers that pass an Int still get whole numbers. A test should check that a Long shows money formatting and an Int shows no decimal part.